The activity chart component has readability problems. They make it harder to maintain without changing anything the watch face shows. Local variables in the per-day chart builders are named dailySteps even where they hold calories, distance or active time. The activity-time builder wraps plain values in single-element final arrays for no reason. The hasActivities checks spell out a null test as a ternary that returns false. The boolean passed to onColorChange is called ambientOff, but it means the opposite. I want these cleaned up so the code says what it does, and rendering and behaviour must stay exactly as they are.

Right now the component builds its bar charts in a few similar loops over fitnessDataSummary.getDataSummaries(). The calories loop reads dailySum.getCalories(), the distance loop reads dailySum.getDistance() and converts it to km or miles, and the activity loop reads per-type activity values. All three store the daily figure in a variable named dailySteps. The activity loop goes further. It declares final float[] dailySteps = {0} and final String[] formattedValue = {null}, then writes index 0 inside a for loop. There is no lambda or inner class that would force that pattern, so the arrays are just noise that someone reading the code has to get past.

The cause is probably copy-paste from the steps builder. The name carried over into loops where it now misleads. I'll rename by meaning: dailyTime for the activity value, since it is passed to TimeUtil.formatTimeUnit; dailyCalories; and dailyDistance, which keeps its reassignment to the converted unit. In the activity loop I'll use a plain float and a plain String. The "last match wins" behaviour stays the same, because each matching ActivitiesData still overwrites both locals and nothing is summed. The BarData constructor gets the same value, formatted string, index, legend and empty string as before.

For hasActivities, each case currently reads summary == null ? false : summary.hasX(). Writing it as summary != null && summary.hasX() is logically identical. Short-circuit evaluation still guards the dereference, so a null summary returns false without throwing. I'll apply this to all six cases: STEPS, CALORIES, DISTANCE, and the walking, running and biking activities. The trailing return false for other view options stays as it is. I considered collapsing the cases into one null check at the top, but that changes the structure more than this cleanup needs. The per-case form keeps each branch readable.

The onColorChange parameter is called ambientOff, yet it is passed straight through to super.onColorChange and getColorData, which choose the ambient palette. Other components in this change name the same parameter ambient. Renaming it here matches them and removes the inverted hint. Only the name changes; the same value still reaches the same calls. One more small tidy-up: the no-value text translation is written as 0 - getHalfTextLength(...), and a unary minus says the same thing more directly. The text still shifts left by half its width, so it ends up centred on getCenterX().

Nothing outside this file needs to change for these edits. All the renames are locals or a parameter, and the override signature is unchanged apart from the parameter name, which Java does not bind on. Comparable renames and simplifications are happening in sibling components at the same time, such as the forecast chart's high and low temperature fields and the analog hour component's ambient parameter. They follow the same intent but are independent.

A test should confirm that behaviour is unchanged. hasActivities must return false for every view option when fitnessDataSummary is null, and must reflect hasSteps, hasCalories, hasDistances or hasActivity otherwise. For the activity chart, a day with two entries of the requested type should produce a bar with the last value and its formatted time, not the sum. A day with no match should produce 0 and a null label. The calories and distance bars should equal the raw calories and the converted distance, with 0 when the daily object is null.